The home page fragment has several problems. It can crash while setting up the management row when no user is stored. Load-more can report "没有更多了" before the page total is known. On the first page of the course list, every item shows twice. The information section can stay hidden even after information items arrive. The home page should open without crashing, paginate correctly, list each item once, and show the information section whenever there is data.

In the user setup, `userBean` comes from `GlobalApplication.getUserBean()` and `getCell()` is called on it straight away. When nobody is logged in, that value is probably null, and the fragment crashes. I'll add a null check to the existing condition so that a missing user behaves like an empty cell: the management row keeps its layout visibility and the grid keeps all five entries. In the load-more guard, `currentPage > pageCount` is true for any page above 1 while `pageCount` is still 0. That is probably the state before the first response sets the total, so load-more is cut off with the toast. I'll apply the guard only when `pageCount` is non-zero. The example in the comment, pageCount 3 and currentPage 4, still stops.

In the list-filling branch, page 1 clears `allDataList` and then adds `learnList` twice: once inside the `currentPage == 1` block and once after it. Only the add after the block should stay. The `setNewData(allDataList)` call after that branch also goes. I still need to check that the branch gets the list to the adapter some other way. In `initInformationAdapter`, I'll set `informationLayout` to visible whenever the list is non-empty, because something probably hid it earlier.

Tests should cover these cases:
- A null user does not crash.
- Load-more at page 2 with `pageCount` at 0 still makes a request.
- Page 1 with 8 items shows exactly 8.
- A non-empty information list makes the layout visible.